Coordinate search returns address positions rounded to whole metres (X values like 388292.0), which throws away precision in the source data. The results should carry the exact transformed coordinates. A result limit of 1 should also actually limit results.

The row handlers build YKJ coordinates by adding an offset to the stored value and then dividing by 1000L. That is long division, so the fraction is cut off before the YKJ-to-EUREF transform even runs. In LahinOsoiteRowHandler the result also goes into a java.awt.Point, which holds ints and rounds again. I'll divide by 1000.0 in every handler and use Point2D.Double where the nearest-address result is stored. Other places that still create a plain Point probably need a look too. Separately, the maxrows guards use > 1, so a limit of exactly 1 is ignored. Changing them to > 0 fixes that.

The integration test koordinaattihakuGivesTheNearestAddressesFirst should pin down the full-precision X values, 388292.1814815885, 388317.1713752179 and 388267.19146810286. It should keep the same ordering of the three Asemantie descriptions, which shows the nearest-first ranking is unchanged.